The chargeback screen's presenter no longer matches the view contract it is meant to drive. It calls view methods for the loading indicator, refund account details, remarks, the total amount, the detail display and submit success under names the chargeback view interface does not declare, so the presenter cannot build against it. It also builds cart line items with an entity class that no longer fits the order request. The presenter should talk to the view only through the contract's current methods and use the current commodity entity, so the chargeback flow builds and behaves as before.

Right now ChargebackPresenter pushes every UI update through postToMainThread and calls getView() with names like showRefund, displayRefundInfo, showComment, showCommentDialog, showLoading, hideLoading, showOrderForm, onSubmitted, showReturnAmountDialog and showPayAmount. ChargebackView's current declarations do not include these, and the contract is being reworked into a fixed set: openRemarkInput, showRemark, showAccountInfo, showAttachments, openCommodityList, showChargebackDetail, onSubmitSuccess, openAccountEdit, showLoading3, hideLoading3, showTotalMoney and refreshAttachments. Its nested presenter interface becomes Presenter, with showRefundInfo, loadOrder, showCommentEditor, submit, setComment, setRefundInfo, showReturnAmount and others. The presenter has to call exactly those methods or it will not compile.

The cause is plain drift between this presenter and its view. I could add the old names back to ChargebackView as aliases, but that widens a contract every activity or fragment must implement and leaves two names for one action. Renaming the presenter's calls fits better, and it matches OrderRequestPresenter and InvoicePresenter, which are moving to showLoading3/hideLoading3, showRemark and similar names. Each call maps by meaning. The refund account editor goes to openAccountEdit with the customer id and the refund info. Displaying that info uses showAccountInfo, both after restoring state and after setRefundInfo. Remark display and editing use showRemark and openRemarkInput. The order load uses showChargebackDetail and the submit callback uses onSubmitSuccess. The return amount prompt goes to openCommodityList, and the formatted pay amount goes to showTotalMoney. Some of these names don't describe their use here well, since openCommodityList carries the return amount and openAccountEdit calls its first parameter chargebckId. I'll keep to the contract's names and not reinterpret the arguments.

The cart conversion loop builds one item per CartItem and sets its comment, commodity id and unit id. It should use OrderRequestCommodity in place of OrderCommodityItem, with the import swapped to match. I still need to check that OrderRequestCommodity has the same setters (setComment, setCommodityId, setUnitId, and the ones further down the loop), and that whatever consumes the resulting list of Objects expects that type.

Behaviour should not move. Both failure callbacks still call hideLoading3 before ToastUtils.showToast with the message, so the spinner never outlives an error. In the pay amount branch, showTotalMoney gets the yuan-prefixed formatted value only when the amount is greater than zero and gets null otherwise. The restore path still shows account info, remark and attachments together in one posted runnable. The ChargebackOrderRequest2 cast in the load success path stays as it is. The presenter's own overrides, showCommentEditor and showReturnAmount, already match names in the new Presenter interface. The rest of its methods, and the implements clause, need a look against that list.

Beyond this file, every ChargebackView implementation has to supply the new method set. Anything that held a ChargebackView.ChargebackPresenter reference needs to point at ChargebackView.Presenter. Those sit in other files, but they have to land together with this one.

A test with a mock ChargebackView should pin the call sequence. A load calls showLoading3, then sets the chargeback info, then calls hideLoading3 and showChargebackDetail with the order. A failed load calls hideLoading3 and never calls showChargebackDetail. A successful submit ends in onSubmitSuccess with the returned result. setComment results in showRemark with the stored comment, and setRefundInfo results in showAccountInfo. The pay amount display should be checked at zero, where showTotalMoney gets null, and at a positive value. The cart conversion test should check that the list holds OrderRequestCommodity instances with the copied fields.